The episode list doesn't compile against the current shared helpers. It still calls the old feature-flag lookup and the old airing-date formatter, while other adapters use the consolidated names. Without the fix, swipe-to-delete gating and airing dates on the episode screen break.

The episode list adapter does two things that depend on shared helpers. First, it closes open swipe panels only when SWIPE_TO_DELETE_CONTENT_SCREEN is enabled, which it checks through FeatureManagerProvider.get(activity). Second, it formats the airing date through ContentCallbacks.setDisplayTime. Both helpers now go by different names. FeatureManagerProvider gives out an instance through from(Context), and isEnabled works out the activation level, including the debug preference for development and QE-ready levels. ContentCallbacks now offers bindDisplayTime, which the multi-delete adapter also calls.

The fix is to switch the adapter to from(activity) and bindDisplayTime and keep the arguments as they are, so withWeekday stays false. The isEnabled call and closeSwipedItems stay unchanged. I'd rather not add compatibility aliases, because other adapters are moving to the same names. A test should check that swiped items close only when the feature is on, and that airing dates show M/D for this year and MM/DD/YY for older years, without a weekday.